DeviceItemListBuilder no longer matches the presenter and model it depends on: the favorites-only setting now comes from the presenter's view, and FilterType has moved to the shared models package. The builder needs to compile again, and the favorite-marker rule must keep working.

Today the builder imports FilterType from com.prilenia.filters.model. To decide whether a device row shows its favorite marker, it asks controller.getDeviceController() for showOnlyFavorites() and inverts the answer, so the marker is hidden when the list is already limited to favorites. It does this only when that controller is non-null. The showOnlyFavorites() query probably now lives on the presenter's view, and FilterType now lives in com.prilenia.models. I want to point both at their new homes instead of adding a compatibility shim on the presenter. A shim would keep a second path to the same state. That is not worth it when getView() already exposes it.

I keep the null guard, now on getView(), because a presenter can be detached from its view while items are still being built. In that case setDisplayFavorite is skipped, as it is today when the device controller is null. The inversion and the bounds check on lastPosition stay as they are.

Other callers of getDeviceController() or of the old FilterType package probably still need a look. Tests should pin down three cases. When showOnlyFavorites() returns true, the marker is off. When it returns false, the marker is on. When there is no view, building must not throw.